When a coroutine started through the view model's launch helper fails or finishes off the main thread, reporting the error and clearing the loading flag can crash, because both set LiveData values directly. Errors and loading state should be delivered from any thread.

Right now the CoroutineErrorHandler calls viewModel.postError, which assigns mutableErrors.value directly. The launch helper's invokeOnCompletion calls hideLoading when withLoading is set. The handler runs on the failing coroutine's thread, and the completion callback probably also runs on whatever thread the job finishes on. That thread is main only when the default context is used, so a caller passing a background dispatcher hits the main-thread assertion in setValue. I'll switch both call sites to postValue: mutableErrors.postValue(exception) in the handler and loading.postValue(false) in the completion callback. That is cheaper than wrapping them in a main-dispatcher hop.

I'm leaving postError as it is, since subclasses may rely on its synchronous assignment from main. I'll trim its KDoc so it simply says it must run on main, because the handler no longer calls it. I still need to check that hideLoading does set the value directly. postValue coalesces rapid updates, so only the latest error may be observed. A test should launch a failing block on a background dispatcher with withLoading and assert the error arrives and loading ends false without crashing.